GradeActionLambda and the other callback lambdas implement Kotlin's Function interfaces, but they return a project-local core.UnitResult sentinel instead of Kotlin's own Unit. Callers that compare the result with Kotlin's Unit, or expect that type, get the wrong object. The callbacks should return Kotlin's standard Unit value.

Right now GradeActionLambda.invoke sets its local unitResult to UnitResult.INSTANCE. Per the doc comment, most selector cases return that value, while cases 4, 10, 13 to 17, 25 and 26 return a computed value. The lambda implements kotlin.jvm.functions.Function0, so Kotlin code that calls it expects kotlin.Unit.INSTANCE for a no-result call. core.UnitResult is a different object, and an identity check or a cast on the Kotlin side will not treat it as Unit. The cleanest fix is to import kotlin.Unit, drop the core.UnitResult import, and make the local a Unit holding Unit.INSTANCE. I keep the variable name so none of the switch arms need touching.

The same swap is needed everywhere UnitResult appears. Some classes use UnitResult.VALUE and others use UnitResult.INSTANCE, and both have to become Unit.INSTANCE. Cases that return computed values stay as they are. A test should invoke a plain selector and check that the result is the same object as Unit.INSTANCE. It should also invoke one computed case and check that it still returns its own value.